The main screen's two dialogs, the security-info reminder and the logout confirmation on the back key, still wire their buttons through the old dialog listener methods. The dialog classes now use one shared naming, so the screen must follow for the app to build.

Right now MainActivity calls setOnConfirmListener on ConfirmDialog2 for the security-info prompt. For the back-key logout prompt it calls setListeners on ConfirmDialog. The reworked ConfirmDialog instead offers setButtons(ok, cancel) plus separate setOkListener, setCancelListener and setPayListener. AlertDialogHelper already calls setOkListener on a ConfirmDialog2, so that name probably exists there too. I keep the same listener objects and swap only the method names. Adding old-name aliases to the dialogs would keep two vocabularies alive, which defeats unifying them. Other callers of the old names probably exist and still need a look.

Behavior should stay the same. OnBackKeyDialogListener and OnLogoutConfirmListener dismiss the dialog themselves. ConfirmDialog only dismisses on its own when autoDismiss is set or the pressed button has no listener, so that is not a concern here. A test should pin three things. The back key with a repeat count of 0 shows the logout dialog. Confirming it clears AppSession and opens LoginActivity. Confirming the security prompt opens PersonalCenterActivity with TAB_IDX set to TAB_PASS_PROTECTED.